The ad code keeps its shared full-screen ad state in static fields with meaningless single-letter names on a class under com.bumptech.glide. These fields track whether an activity is paused, whether an app-open ad, interstitial or rewarded ad is on screen, how many app-open ads have been shown, whether the next app-open ad should be skipped, and whether the current activity allows one. No one can tell what any check means without tracing every write. The state should live in an app-owned place under names that say what each flag means, and behaviour must stay exactly the same.

Today AppOpenAdManager, InterstitialManager, RewardedAdManager, FullScreenAdCallback, GenerateActivity and the test base all read and write com.bumptech.glide.c_2.h through n. From the uses I can map each one. h is cleared in onStart and blocks every show, so it means an activity is paused. i guards against a second app-open ad. j is compared against AdConfig.maxAppOpenAds in loadAd, so it counts app-open ads shown. k is cleared on interstitial dismissal and on show failure. l marks a rewarded ad on screen. m is set in GenerateActivity.onPause while a rewarded ad shows and is consumed in onStart, so it skips the next app-open ad. n gates whether the resumed activity may show one at all. It is unclear why this state sits on that class, but it clearly belongs to the app's ad layer.

I am moving the fields to a dedicated holder, com.developer.aiartgenerator.FullScreenAdState, with a private constructor and a short doc comment on each field. I am not scattering the fields onto the individual managers. The managers check each other's flags; for example, the rewarded manager checks whether an interstitial is showing. One shared holder keeps that cross-checking in one place and mirrors the current structure. Every condition keeps its exact shape. That includes the double check on activityPaused in InterstitialManager and the order in FullScreenAdCallback, where skipNextAppOpenAd is cleared only after the reward callback has run. The comments that name the old fields need the new names as well.

All references have to move together. The not-shown callers that set these flags, such as where interstitialShowing, appOpenAdShowing and appOpenAdAllowed are set to true, still need a look. AppTestBase must reset the new fields to false and zero. Existing tests should pass unchanged.